The debug copy listeners and the SDI page mappers pack three values into something called AttachmentUploadResult. That name has nothing to do with what these values are, so the code reads wrong. They should use Kotlin's standard Triple so the intent is plain.

In this listener, the case where switched is 0 posts three values to viewModel.debugInfo: the label "userId", the log text from DebugAnalyticsFragmentBinding, and the confirmation message. It wraps them in AttachmentUploadResult from app.common.util. The same type carries these three values in the other debug copy listeners. It also carries them through ProfileConfigCombiner and ProfileStateLoader, and into mapPageStory, which destructures them. None of these values is an upload result. The misleading name just looks like an anonymous triple. Kotlin's Triple already gives positional fields and componentN destructuring, so I'll switch to it. I won't introduce a new named type, because each call site means something different.

Whatever observes debugInfo probably reads the values by position or destructuring. That consumer, and the declared LiveData type, still need a look to confirm they expect Triple. Then I'll drop the import everywhere. I should check whether anything else still uses AttachmentUploadResult before deciding if it can go. A test should confirm that clicking still posts the label, text and message in the same order.